The local JSON objects that carry organization-profile updates are named just `obj` in the profile-editing screens. That name doesn't say what the payload is for. It should be renamed so the code reads clearly as the org payload sent to the sync call, and so the screens stay consistent. Behavior must not change.

In the modify screen's save path, a JSONObject named `obj` is built with `gid` from `SettingsModel.getGid()`. For type 4, `searchOrg` is called with the key, title and entered text, and `obj` is not used. Otherwise the entered text goes into `obj` under `key` and is passed to `syncOrgJson`. The gender screen builds the same kind of object in `saveGender` with `gid` and `gender`. Nothing is broken. The generic name just hides that this is the org payload for `syncOrgJson`, so I'm renaming it to `orgJson` in both places. I'll also update the comment in the type-4 branch so it names the new variable and doesn't go stale.

This is a pure rename of a local variable. The keys, the values and the callbacks stay exactly the same. I'm not restructuring the type-4 branch, for example by moving the object's creation into the else branch. That would be a behavior-neutral refactor too, but it's beyond the naming goal. Other screens that call `syncOrgJson` probably use the same `obj` name and need a look so the naming stays uniform. No new test is needed. Existing checks that `syncOrgJson` receives `gid` plus the edited field should still pass.